After cropping a photo for the home screen background, the new image sometimes never appears, even though the crop succeeds and writes its output file. The cropped image should be applied whenever the crop returns OK. Reading the image should also not leave its input stream open, because repeated crops could otherwise use up file handles.

In the crop result branch of onActivityResult, HomeActivity already reads the cropped image from outputUri, the file the crop was told to write, and not from the returned Intent. But the branch still requires data to be non-null. Some crop providers probably return RESULT_OK with a null Intent when they write to the URI they were given. In that case the bitmap is never decoded and the background stays the same. Since data is not used here, I will drop that condition and check only outputUri.

In decodeBitmapFromUri, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I will hold the stream in a local variable and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A null bitmap still goes to setImageBitmap as before. A test should check that a crop returning OK with a null Intent still updates the background.